When the crop screen starts rotating the image and looking for the crop corners, the background work is never cancelled. If the screen is closed or the presenter is released while that work is still running, the result can come back afterwards and touch a view or bitmap that is already gone. Errors are also swallowed without a word, so the loading indicator can stay up forever. The work should stop cleanly on release, and on failure the user should see the loading end and get an error message.

Right now saveRotateToCrop builds an Observable from originalBitmap, rotates it on the io scheduler, finds the corner points and delivers them on the main thread through an anonymous DisposableObserver. The call to subscribe with an observer returns nothing, so the presenter holds no handle to the subscription. release() recycles originalBitmap and nulls it, but an in-flight chain can still finish later and call handlePoints on a torn-down screen. Separately, onError is empty. Any exception in the rotation or corner detection leaves the loading state on and the user with no feedback.

I want to keep the DisposableObserver and switch to subscribeWith, which returns that observer as a Disposable. I'll store it in a nullable disposable field and, in release(), dispose it and clear the field before the bitmap is recycled. That order matters because the running chain may still be reading the bitmap. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. In onError I'll call rootView.hideLoading() and then rootView.showErrorToast with a short Chinese message telling the user the image processing failed and to try again later.

I still need to confirm that the view contract actually declares showErrorToast. If saveRotateToCrop is called twice, the field only tracks the latest subscription. That is probably acceptable, but it is worth keeping in mind. Tests should check two things. Calling release() while work is pending must prevent onNext from reaching handlePoints. An error from the chain must hide loading and show the toast.